In the doctor manager's edit form, the job-title row and the department row apparently do not carry the right labels, so staff cannot tell which field holds which value. Each row should be labelled for what it holds: "职称" beside the job title and "科室" beside the department. The doctor-manager test should check this so the labels do not drift again.

The existing edit-form test already checks values coming through from the details screen, such as the phone in etDoctorPhone and the hospital in doctorVM. It never looks at the labels on the rows, so a row labelled for something other than what it holds passes unnoticed. The layout fix itself is probably in the form's XML, which still needs a look. Here I pin the behaviour in the test.

Each of laySelectMajor and laySelectProfession holds an inner row whose first TextView is the label and whose second is the shown value. A small helper reads that row and joins the two texts with a space. That lets one assertion check the label and the value together: "职称 副主任医师" and "科室 内科". Checking them as a pair catches a swapped label as well as a missing or wrong one. The helper depends on the child order inside those layouts, so if the layout's nesting changes, the test will fail. The helper needs imports for ViewGroup and TextView.